Several model classes, Titles among them, carry companion objects built through a public constructor that takes a DefaultConstructorMarker and is always passed null. This ties plain Java classes to a Kotlin internal type and leaves an odd extra entry point. It should be cleaned up without changing behaviour.

Right now Titles creates its Companion with new Companion(null). That call goes through a public constructor that takes a kotlin.jvm.internal.DefaultConstructorMarker, ignores it, and forwards to the private no-arg constructor. The marker's only purpose is to let outer code reach the private constructor, and it pulls in an import of a Kotlin-internal type. Because Companion is a nested class, Titles can call the private constructor directly. So I'll build the instance with new Companion(), delete the marker overload, and drop the import. The companion's other members and the Intrinsics and Function0 imports stay as they are.

The same pattern is in Category, ShowContentMode, ImageReference and TwoLangParagraph, so those get the same treatment. Sentence, Clause, Paragraph and BaseBookConfig have companions with nothing in them, so those go away entirely. I still need to check that nothing calls Sentence.Companion, Clause.Companion, Paragraph.Companion or BaseBookConfig.Companion, or passes null to a marker constructor, because those calls would stop compiling. Since this is a refactor, the test only needs to confirm that Titles.Companion is non-null and its helpers return the same results as before.